The pack data fields have names that no longer describe what they hold. The pack image resource is stored in `worldIndex` and its crop rectangle in `extra`. The rounded rating text is in `name`, and the summed pack score is in `timeLimit`. The numeric star rating is in `bestScore`, the flag for a pack whose last level is unlocked and scored is `hidden`, and the optional token read after a true completed flag is `imagePath`. Anyone reading the pack list or level select drawing code is misled about what is shown where. The fields should be renamed to match their meaning, with no change to behaviour.

The pack list view draws each pack in a few steps. It draws a drop icon, then the pack image from `worldIndex`, cropped with the `extra` box. It draws the title, then `name` on the rating line, then `timeLimit` on the count line. It draws a star strip, and over it an overlay clipped to `bestScore / 5` of its width. When the selected pack is locked, it loads the bitmap from `worldIndex`. `PackManager.computeScores` fills these fields. It sets `timeLimit` from `sumScores`, then `computePackStars` runs, then `name` is set from `CardPanel.roundRating(bestScore)`. So `timeLimit` is a total score, `name` is rating text, and `bestScore` is the pack rating. The names are not wrong in a way that breaks anything, but they point readers at the wrong idea.

The fix is a pure rename in `LevelData`, applied at every reader and writer. The new names are `imageId`, `imageBounds`, `ratingText`, `totalScore`, `rating`, `finished` and `customTitle`. I could add comments or accessor methods and keep the old names. But the existing comments already have to explain that "name" really means rating, and that is what makes the code confusing. Renaming the fields removes the need for the explanation. The fields are mostly package-private or plain public fields, so the compiler will catch every reference I miss.

In this file, only the drawing loop and the locked-pack bitmap load touch the renamed fields. The overlay arithmetic must stay exactly the same. The width is `Math.round(PackManager.buttonX * rating / 5.0F)` and the source right edge is `Math.round(levelBounds.right * rating / 5.0F)`. Only the variable name changes. The same applies to `LevelSelectScreen`, where the local `alpha` becomes `rating`. There the `> 0` guard keeps working as it does now.

Beyond this file, `PackManager`'s parsing and score code, `LevelSelectScreen` and the tests all need the same renames. For `customTitle`, I'm inferring that it is a title from how it is used. Its only use I can see is being read from token 14 when `completed` is true. I should check any other users of `imagePath` before I settle on that name. Any code that reads these fields by reflection, or persists them by name, also still needs a look. I expect none, because the scores are stored under preference keys built from the pack and level indices, not from field names.

The existing `PackFlowTest` should keep checking three things. First, that `ratingText` and `totalScore` are drawn at their offsets. Second, that `totalScore` equals the saved score and `ratingText` equals `roundRating(rating)`. Third, that `finished` becomes true after the last level is scored. If these pass with only the names changed, that confirms the rename did not change behaviour.